The recruitment header still compiles against the old base view-model and banner packages. It overrides `getLayoutRes` and calls `getRootView()`, but those names no longer match the shared `app.viewmodel.BaseViewModel` the other headers now use. It needs to build and behave as before on that base class.

HeaderRecruitment imports BaseViewModel from `base` and BannerAdapter from `banner`. It supplies its layout through `getLayoutRes()` and measures itself with `getRootView().getHeight()`. The other headers (exhibition detail, bid, exhibition car) are moving to `app.viewmodel.BaseViewModel` and `app.widget.banner.BannerAdapter`. In that base class the layout hook is `getLayoutId()`, so this class falls out of step. I'm not making a compatibility shim in the old packages, because the siblings already point at the new ones. Keeping two base classes would split the view-model hierarchy.

The fix is to change both imports, rename the override to `getLayoutId()`, and have `getRootHeight()` call `getView()`. That last part assumes the new base class exposes the inflated root under that name, so it still needs a look. I should check whether other methods here still override old hooks, such as `onViewReady` or `refreshViews` and their banner listener setters. A test should confirm the inflated layout is `header_recruitment_fragment`. It should also confirm `getRootHeight()` reports the root view's height.